In the post-new-feeds screen, the navigation bar's back and submit taps are ignored. The screen's click handler still matches the old navbar view IDs, so users cannot dismiss the screen or post their feed. Both buttons should work again with the shared navigation bar.

In PostNewFeedsActivity, onClick switches on v.getId(). It expects R.id.rl_navbar_content_left_bg to hide the soft keyboard and then, through a Handler, leave. It expects R.id.rl_navbar_content_right_btn_bg to call submitFeeds(). Screens across the app are moving to a shared navigation bar, and its tappable areas probably report uilib_navigationbar_leftbtn_clickarea_layout and uilib_navigationbar_rightbtn_clickarea_layout. Once that happens, neither case matches and both taps do nothing. The filter, report, feedback and nickname screens are getting the same ID swap.

I am keeping the case bodies as they are, including the keyboard hide before the delayed exit, and only retargeting the IDs. I am not adding a new callback interface, because every other screen keeps using switch-on-ID, so this stays consistent.

This file's layout and listener registration probably still need a look, to confirm the navbar is the shared one and that this activity is the click listener for those areas. A test should tap each navbar area and check two things: the left tap hides the keyboard and exits, and the right tap calls submitFeeds exactly once.